The selection callbacks in MainActivity take a parameter named `value`, which says nothing about what it holds: an index into the current collection's books, or a chapter number. Readers have to trace the callers to find out. The parameters should carry names that state their meaning.

Right now `onBookSelected(int value)` checks `value` against the bounds of the current `BookCollection`'s book list. It then hands the book at that index to `showBookOrSongList`. `onChapterSelected(int value)` passes `value` straight to `showPage` as the chapter, with 0 as the last argument. The generic name hides that the first is a zero-based index into the list and the second is a chapter. I'm renaming them to `bookIndex` and `chapter`, which matches the names I'm cleaning up elsewhere: `name`→`title` in Selector, `bk`→`collection` in HtmlBuilder, and `getSyncOptions`→`getFeatureSet`.

This is a rename only. The null check and the `>= 0` / `< size()` bounds stay exactly as they are, so an out-of-range index is still ignored. Since parameter names aren't part of the interface signature, callers and the interface declaration probably don't need touching, though the interface may deserve matching names too. No behaviour changes, so the existing tests should pass untouched. At most, a test could confirm that an out-of-range book index is still ignored.